The publish-article screen (PublishCreationActivity) still calls the event bus through a local `eventbus.EventBus` wrapper with opaque single-letter methods (`c()`, `j`, `q`, `t`, `r`). It also pulls `ClickGuard` and `ToastUtils` from the old `click` and `toast` packages. Other screens are moving to greenrobot's EventBus API and to the `app.util3` and `app.util4` utility packages. This screen should follow them, so that all screens share one bus instance and the code reads and builds against the same library everywhere.

Right now this activity imports `eventbus.EventBus` and `eventbus.Subscribe`, but it already imports `org.greenrobot.eventbus.ThreadMode`, so it mixes two sources. The calls are cryptic. In `initView` it checks `EventBus.c().j(this)` and then calls `q(this)`. In `onDestroy` it calls `t(this)` behind the same check. Near the end of the file it calls `r(bean)` after it loads the article content into the editor. From the call sites, these probably mean getDefault, isRegistered, register, unregister and removeStickyEvent. The sibling fragments and activities are being converted with exactly that mapping.

I swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and I replace each call with its named greenrobot counterpart. Every screen has to point at the same default bus. If one screen stayed on the wrapper while the others used greenrobot directly, events posted on one side might never reach subscribers on the other, unless the wrapper simply delegates to the greenrobot default, which I have not confirmed. Either way, sticky events such as the one cleared at the end of the file would behave unpredictably. `ClickGuard` and `ToastUtils` move to `app.util3` and `app.util4`, matching the other changed files. I keep call sites unchanged and only repoint the imports.

I keep the behaviour the same. The isRegistered guard still prevents a double registration in `initView`, and unregistering happens only when registered. The sticky bean is still removed after it is consumed. Any `@Subscribe` methods in this class should now resolve to greenrobot's annotation, and I need to confirm the parameter names (threadMode, sticky) match. A test should check that reopening the screen does not register twice, and that the sticky article event is not delivered again after it has been handled.